The app no longer builds against current Android SDKs, because the old call it uses to set a notification's title, text and tap action has been removed from the platform. The login status notification should still show "已登录" with the staff number, or "未登录", and open the same screen when tapped.

Right now LoginActivity builds a Notification with the old constructor, then calls setLatestEventInfo to set the title, text and PendingIntent, and posts it with nm.notify(0, n). That method is gone in newer SDKs, so the code fails to compile. DaemonService and BaseUIHelper use the same pattern and need the same fix. I am not rewriting every site as a fresh Notification.Builder chain. Instead I use Notification.Builder.recoverBuilder on the existing object, set content title, text and intent, and call build(). That keeps the icon, ticker and time already set by the constructor. The catch is that build() returns the notification to post, so I reassign n before notify.

As far as I know, recoverBuilder needs a fairly recent API level, probably 24, so the minSdk still needs a look. In DaemonService, flags are set before the builder call. I still need to confirm that recoverBuilder keeps those flags. A test should check the title and text for both the logged-in and not-logged-in branches, and that tapping the notification fires pIntent.